In the body weight screen, the local holding the stored "user_weight" preference is named strHeight. That misleads anyone reading the code into thinking it holds a height. It should be renamed to match what it holds, with no change in behaviour.

In BodyWeightFragment, the value read from SharedPreferenceUtil under the key "user_weight" goes into a local named strHeight. It then feeds initWeight, which is 50 when the string is empty and otherwise the parsed value minus 1. The name is probably left over from a height screen with the same layout. It is a trap for readers, especially since a real height preference likely exists nearby. I will rename the local to strWeight and leave the logic alone. The key, the 50 default, the minus-1 offset and the parsing all stay as they are.

The variable is local, so only its declaration and its two uses in the initWeight expression need updating. Nothing outside the method can refer to it. This fits with similar naming cleanups elsewhere, such as fixing the fragemnt parameter spelling and the bitmap2 name. No behaviour changes, so I need no new test. A check that an empty preference gives 50 and "65.2" gives 64.2 would still hold.